The movie's ending in playback doesn't look the way it should. The final scene should fade smoothly to white over its last two seconds, so the preview ends cleanly, but today the last scene gets a different overlay treatment. The music decision made for each scene during playback should also follow whether that scene's music segment is closed, not whether it is marked required.

When the scene being set up is the last one, the player creates an OverlayFilter from sceneDurationUs and scene.mVideo.mStartTime and attaches it to the source at index 0. That overlay does not give the ending we want. The new ending filter takes the trimmed scene duration and the clip start. In setTime it works out how much of the trimmed scene is left from the decoder's presentation time, and it blends every pixel toward white, fully white once no time remains. It keeps the same constructor shape, so I swap the class at the import, the field type and the construction site. I keep the overlayFilter field name and the lastScene logic, which keeps the change small. The filter expects milliseconds for both arguments. The value passed is named sceneDurationUs, so the units of both values and the time later passed to setTime still need a look.

Separately, in the music-rendering path, requiresMusic comes from info.required. It should come from info.closed, the same structure whose closedAfter already feeds queueSilence. A test should check that whiteness is 0 before the final two seconds, rises toward 1, and is clamped at both ends. It should also check that the requiresMusic flag follows info.closed for a closed segment.